ASS subtitle colour overrides are not parsed when the `{\1c&H...}` block has more tags after the colour or omits the closing `&`. For example, `{\1c&HFFFFFF&\b1}` or `{\1c&HFFFFFF}` is not recognised. The colour should still apply in these cases, and the rest of that override block should not show up as visible text.

Today `AssStyleParser` handles a `{\1c&H` block only when it finds the exact sequence `&}` after it. It takes everything between the prefix and that sequence as the hex colour, then moves past both characters. A block with another override after the colour, such as `&\b1}`, has no `&}`. The same is true of a block that closes with a bare `}`. In a multi-tag block, the search may even reach a later `&}` somewhere else, so the colour string picks up garbage. If no match exists, the branch falls through, only the brace is skipped, and the tag text leaks into the output.

I'll search for the block's closing `}` instead. From the text in between, I take the colour as everything before the first `&` or `\`, and I move the index to `closeIdx + 1`. Any other overrides in the same block get dropped, which is acceptable here. A no-`}` case still falls through as before. Tests should cover the plain `&}` form, a trailing-override block, a block with no `&`, and span positions after each.